On the coin details screen, tapping a trading pair in the spot-trade grid or a row in the recent-transactions list does nothing. Users expect a pair to open its trade screen and a transaction to open its transaction details. This matters because both lists look tappable but lead nowhere. A test should prove that a transaction tap opens TxnDetailsActivity.

Right now CoinDetailsActivity builds SpotTradeAdapter and RecentTransactionsAdapter with empty click lambdas, so item taps are swallowed. I plan to pass a CoinDetailsObserver bound to the activity instead: case 3 for the pair grid and case 4 for the transactions list. That observer probably already knows how to navigate to the trade screen and to TxnDetailsActivity, so the two screens stay consistent and I don't write two ad-hoc lambdas. I still need to confirm that both adapters' constructors accept that observer type. I also need to check what cases 3 and 4 read from the tapped item.

In the test, detailsListTheCoinsPairsAndTransactions already waits until marketRecyclerView shows the "12.5" transaction. I'll extend it to click the layoutItem view of the first child. Then I'll assert through Robolectric's shadowOf(screen).getNextStartedActivity() that the started component is TxnDetailsActivity. This pins the transaction path. The pair tap is left untested here, though a similar assertion could cover it.